BaseActivity and its subclasses such as GuiActivity override the lifecycle callbacks onStart, onStop, onResume and onPause as public. Android declares these protected and expects the system to call them. They should go back to protected so other code cannot invoke them directly, keeping the lifecycle contract clear.

BaseActivity overrides onStart, onStop, onResume and onPause with public visibility, and GuiActivity, which extends it, does the same for onResume and onPause. Java lets an override widen access, so this compiles. But it lets any class holding a reference call lifecycle methods that only the framework should drive. onPause, for example, calls clearCurrentActivity, and GuiActivity's onPause cancels refreshTask, so a stray call could clear state while the activity is still in the foreground. I'm narrowing each override to protected to match the framework's declaration.

The order matters here. Java forbids an override from being less accessible than the method it overrides. If BaseActivity became protected while a subclass stayed public, that would still compile, but it would leave the subclass inconsistent. So every subclass, GuiActivity and probably others, has to change together. I also need to search for any outside code that calls these methods directly, because it would stop compiling. Since the method bodies stay the same, the compiler is the main check.